OnlineMaterial exposes framework names like AppContext, BaseApplication, Intrinsics and CollectionsKt as bare static fields instead of the ad-lifecycle callbacks and nested types that callers expect. Code that reacts to ad load, click, display, failure and dismissal events, or that refers to its nested material and filter types, cannot compile against it. It needs the proper callback surface so it can be used as a listener.

Today OnlineMaterial declares only static fields: ANRTrace, AppContext, BaseApplication, super, Intrinsics and CollectionsKt, plus the static invokeAroundBody1 helper. Names like BaseApplication and CollectionsKt stand where types or behaviour are expected, so callers that treat this class as an ad listener or reach for its nested types have nothing to bind to. I am dropping AppContext, BaseApplication, Intrinsics and CollectionsKt and adding empty instance callbacks: onAdLoaded, onAdClicked, onAdDisplayed, onAdLoadFailed(int errorCode) and onAdDismissed. I am also adding static nested classes MakeupMaterial, Filter and DefaultConstructorMarker. ANRTrace, super and invokeAroundBody1 stay as they are.

The same cleanup is under way in sibling classes such as DigestTarget, ShutterListener and ErrorCallback, where stray static fields become nested types or methods. I need to check each call site that still reads the removed fields. The callbacks have no bodies, so a test should only confirm that the class compiles and that each callback can be invoked without throwing, including onAdLoadFailed with any error code.